Generation tests that run in the same JVM share DataStore state. Daily image and video counts left behind by one test carry into later tests. Tests that open generation can then hit the daily limit by accident, depending on the order they run in. Each test should start with today's quota unused, and the tests should stay independent of each other.

The quota tests call `quota.resetDailyCountsIfNewDay()` themselves, but that only zeroes the counters when the stored day differs from today. Within a single run the stored day is already today, so it does nothing. Counts from an earlier test, up to the subscriber cap, stay in DataStore. StyleGenerationTest, TextToImageTest and PromptEditorTest don't reset anything, so they can probably get a limit sheet or toast instead of reaching generation.

Writing the counter keys directly is one option. I'd rather drive the app's own new-day path. I set `LocalDataKeys.DAILY_CURRENT_DAY` to a past date ("2000-01-01") through `LocalStore`, then call `DailyQuotaManager.resetDailyCountsIfNewDay()`. That way the test doesn't need to know which keys the reset clears. I'll put this in a shared helper next to `settle`, resolving both from Koin's GlobalContext inside runBlocking.

The helper has to run after Koin is started, so I'll call it at the start of each generation test, after the fixtures are installed. In DailyQuotaTest it replaces the inline reset calls, and tearDown also calls it before `stopKoin()`. The tests should pin down that a fresh test sees zero counts, whatever ran before it.